The Device model uses names like "selected", "updating", "rules" and "schedules" for state that really means "command pending", "being deleted", count-downs and anti-theft entries. Readers misread what the flags do. The fields and accessors should be named for their real meaning across the app.

In this activity, the device-control screen starts spinning the device image when device.isSelected() is true. When the user sends a command, it calls device.setSelected(true) before the delayed 4097 message. That message is handled by DeviceControlHandler, which clears the flag and refreshes. So "selected" is never a selection. It marks a command in flight, the same way the device list shows a progress bar for it. I am renaming the field in Device to pending, with setPending/isPending. Alongside that, updating becomes deleting and rules/schedules become countDowns/antiThieves. I will rename rather than add new fields next to the old ones, so no caller can keep using a stale name.

Here the change is only the two call sites: the rotation check when the screen refreshes, and marking the device before sending a command. Every other user has to move too: both message handlers, ServerReceiverThread, PacketHandler, PowerClickListener and DeviceAdapter. The Parcelable code and the remaining files still need a look. A test should confirm that sending a command sets pending and starts rotation, and that 4097 clears pending and refreshes only when the device was pending.